Opening the detail screen of a lucky share whose record has no newer draw attached makes the header crash. The header should still show the time, goods line, join count and the rest. When there is no newer draw, the goods line should show no goods name rather than failing.

In LuckyShareDetailHeaderView the header fills its text views from shareDetail. The goods line is built by formatting TEXT_GOODS_NAME with shareDetail.info.orderInfo.gd_id and shareDetail.newDraw.g_name. When the share comes back without a newDraw, reading g_name throws a NullPointerException. That stops the header from filling in, and tv_joinTimes and the views after it are never set.

The smallest fix is to fall back to an empty string for the name when newDraw is null. The rest of the format stays as it is, so the gd_id part still shows. I keep the guard on that one argument rather than wrapping the whole block, so every other field is still set. I won't guard info or orderInfo here; whether they can be null still needs a look. A test should load a share detail whose newDraw is missing and check that the header renders. It should confirm the goods line holds the gd_id with an empty name and that the join count still appears.